Several holder classes of shared composable lambdas have names that mislead. `SettingsTextStyles` holds the About screen's items, `ChatTextStyles` holds chat-screen buttons and spacers, and `ErrorTextStyles` holds the cancel and back edge-button labels. None of them holds text styles. The holders should be named after what they contain, so readers can find the About, chat and button-label lambdas without opening each class.

In `ScreenScaffoldSlot`, three branches each build a modifier from `rememberVerticalScroll` on the scroll state. Each then passes a shared `ComposableLambda` into the same Material3 call. The lambdas come from `SettingsTextStyles.backButton`, `ChatTextStyles.secondaryBackButton` and `ErrorTextStyles.backEdgeButton`. Those "TextStyles" classes are really singleton holders of lambdas built once at class initialization. The settings holder feeds the About list in `ActionDispatcher`, with keys such as "version", "privacy" and "project". The chat one feeds chat buttons like `thinkingCard`, `retryButton` and `gotItButton`. The error one holds only `cancelButton` and `backEdgeButton`. The misleading names come from the classes, not from this file.

I am renaming the holders to `AboutScreenSingletons`, `ChatScreenSingletons` and `ButtonLabelSingletons` instead of splitting or moving their fields, because the fields are fine where they are and only the names are wrong. Renaming changes nothing at runtime. Every reference has to move with it: this file, `ChatScreenKt`, `MessageCard`, `ChatSlotContent`, `ChatSlotLambda`, `SettingsScreenItems` (including its comment), `SetupItemsContent`, and the import and the ten item calls in `ActionDispatcher`. Any other references still need a project-wide search. A build that compiles is the main check. A UI test that the three scaffold back buttons still render the same content would confirm nothing shifted.